Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what the numbers mean, and some spots carry comments only to explain them. I want every such call to use the named View visibility constants, so intent is obvious and there are fewer mix-ups, with no change in behavior.

In TaskRunner2 there are two raw calls. The login-error branch shows textView2 with setVisibility(0). Case 6 hides the ChartView with setVisibility(8), and a comment above it notes that 8 is View.GONE. The same pattern appears in PosUiTask, ProductSaveListener, ProductSaveListener2, PurchaseOrderClickListener, VanDetailClickListener, ActionModeHideRunnable and VisibilityAnimator. The numbers are correct: 0 is VISIBLE and 8 is GONE. They are just opaque, and nothing stops someone from mistyping 4 (INVISIBLE) and getting a layout that keeps the space. The fix is to put View.VISIBLE and View.GONE directly at each call site. A project-local wrapper or helper would add indirection for no gain.

Every file that uses the constants needs android.view.View imported. VisibilityAnimator currently lacks that import, so it has to be added there. TaskRunner2 already refers to View for the chartView local, so it probably has it, but I should confirm. The comments that only decode the numbers now say the same thing as the code; I may trim them later. Behavior doesn't change, so existing UI tests are enough. The useful check is that nothing still calls setVisibility with an integer literal, and that everything compiles.